The wallpaper list fragment does not work as an ordinary androidx Fragment. Its create and destroy-view handlers, and the call that attaches its scroll listener, use short names such as N(), c() and a() that do not match the standard Fragment and RecyclerView methods. It also relies on helper wrappers for JSON parsing, type capture, image loading and scroll positions instead of the libraries the rest of the app uses. The wanted outcome is a fragment that builds and behaves like its sibling category fragments: it reads its parent_id argument, pages as the user scrolls, and releases its data when the view is destroyed.

Right now WallpaperListFragment overrides methods named N() and c(Bundle) and calls super on those same names. It also registers its paging listener with recyclerView.a(scrollListener). Why these names were chosen is unclear. The androidx Fragment lifecycle callbacks are onCreate and onDestroyView, and RecyclerView attaches scroll listeners through addOnScrollListener. With @Override on names the base class probably does not declare, the fragment either fails to compile or its setup never runs. In that case parentId is never read from the "parent_id" argument and responseBody, listType and the adapter are never released. The scroll listener matters too: the comment says it must be attached before reloadWallpapers runs so paging can start as soon as the first items are laid out.

I am renaming these to the real framework methods. I keep the bodies as they are. onDestroyView still wraps its cleanup in a try that prints failures and then always calls super.onDestroyView(). onCreate still reads parent_id when it is present. The Javadoc that mentions super.N() gets the new name so it stays accurate. The sibling fragments, WallpaperSubCategoryFragment and WallpaperMainCategoryFragment, get the same renames, so all three follow one pattern.

The rest of the file leans on project wrappers: JsonDeserializer, TypeReference, a local ImageLoader and RecyclerPositions. The app already depends on Gson, and the new WallpaperActivity uses Gson and the universal image loader's ImageLoader.getInstance(). So I am switching this fragment to Gson for both directions. That covers fromJson of the response into WallpaperDataList and toJson of the WallpaperData handed to the detail screen. Generic capture moves to TypeToken, and the image loader comes from com.nostra13.universalimageloader. Keeping the wrappers would leave two JSON paths whose behaviour could drift apart. Each fragment should not carry its own copy either. The imageLoader field now has the library type, so WallpaperAdapter's constructor has to accept that type, and I still need to check that.

For the scroll math I am casting getLayoutManager() to LinearLayoutManager and reading getItemCount() and findFirstVisibleItemPosition() from it, as RecyclerPositions did. This only works if the manager set on this RecyclerView is a LinearLayoutManager or a subclass. GridLayoutManager qualifies, but I still need to look at the setLayoutManager call to be sure no other type is used. The anonymous TypeToken subclass keeps the generic type at runtime, just as TypeReference was meant to, so the deserialized type does not change.

The connection dialog now calls dialogHelper.showMessageDialog in both places, with the same title, message and false flag. The sub-category and main-category fragments use that name too, so DialogHelper probably has to expose showMessageDialog. Any remaining callers of showMessage elsewhere still need to be checked. The detail screen receives the wallpaper as JSON only when the host is a WallpaperActivity. Whatever parses that string on the other side should also use Gson, so both ends agree on field names.

A test should pin down several things. onCreate picks up parent_id from the arguments. onDestroyView clears responseBody and listType and still reaches super even if the cleanup throws. Scrolling near the end of a LinearLayoutManager-backed list triggers the next page. A response body parses into a WallpaperDataList where statuscode 0 stops paging, and an unparsable body or any status other than 0 or 1 also gives false, as the existing comment describes. With no network, the connection dialog is shown and no request is sent.